When an evaluation message cannot be built, the half-filled JSON is still sent. This happens when an item has content but no option holding a JSON object string, or when an itemid is null. The agent then receives a partial evaluation with items silently missing. Such an evaluation should not be sent at all, and the caller should see the send fail.

Right now createMsg4Send builds jsonOb step by step inside a try block. An item whose itemid is empty is skipped. A null itemid throws. An item with content but no usable option throws at the new JSONObject(eval.option.get(0)) call. The catch block is empty, so execution falls through to super.ntEvaluation(jsonOb). Whatever was put into jsonOb before the failure then goes out, without the "evaluation" array. I could try to skip only the bad item and keep the rest, but that would still send an evaluation that differs from what the visitor filled in.

So on any exception I return an empty string. I expect sendMsg to report an empty message as failed, which makes the failure visible; I still need to confirm that in sendMsg. The comments on the null-itemid and missing-option cases need to say "nothing is sent". A test should check that an item with content but no option yields "". It should also check that a default-constructed RemoteEvaluationConversion yields "", since it probably fails while building too.